The phonetype screen class has naming that misleads anyone who reads it. The compiled-path thunk for arrow_back is the only one called "Form" rather than "Component". Image2's two thunk names are swapped relative to every other component, so the REPL branch uses a "Component" thunk and the compiled branch the plain one. The frame back-reference is called this$, while pcphone's frame calls it form. The addToComponents parameters suggest component objects, but they receive names. I want these names to read consistently and truthfully, with no change to which selector runs where.

Throughout phonetype, each component has a pair of ModuleMethod thunks on consecutive selectors. The lower selector is the REPL thunk, passed to runtime.addComponentWithinRepl. The higher one is the compiled thunk, passed to addToComponents. The names follow that pattern: initXThunk for the REPL and initXComponentThunk for the compiled path. The frame's own comments say the same, for example that in the pair 22 and 23 the first is the REPL thunk and the second the compiled one. Two components break the pattern. arrow_back's compiled thunk on selector 29 is called initArrowBackFormThunk. For Image2, initImage2ComponentThunk is bound to selector 59 and used in the REPL branch, while initImage2Thunk is bound to 60 and used in addToComponents. The behaviour is right, but the names point the wrong way, and the frame needed a comment just to warn about it.

For Image2 I could leave the names alone and keep the warning comment, or move the call sites. I prefer to swap the declarations, the constructor bindings and the two call sites together. After that, initImage2Thunk is selector 59 and goes to the REPL, and initImage2ComponentThunk is 60 and goes to addToComponents. Each branch still gets the same selector it gets today, so nothing observable moves. The frame comment that explained the mismatch can then go. arrow_back's field becomes initArrowBackComponentThunk. It keeps selector 29 and is still used only in the compiled branch.

The frame back-reference is next. phonetype$frame declares public phonetype this$. The constructor assigns it, and selectors 19, 21, 30, 39 and 56 call $define, phonetype$Initialize and the three Click handlers through it. pcphone's frame already uses this.form, so I rename the field to form and update the constructor assignment and every use in the frame. Anything else that touches this$ on the frame still needs a search, though the comment on the field suggests only the constructor sets it. While in the frame, I also drop the unused local in case 18. It reads a static field of phonetype and then returns null anyway, and pcphone's case 18 gets the same simplification.

Two smaller cleanups belong here too. The constructor passes (Object) null as the name argument for globalVarDefaultThunk and formStartupThunk, but every other thunk in the same constructor passes a bare null to the same four-argument constructor. The cast adds nothing, so it goes. The setProperty call for source-location on the default global-variable thunk stays as is. In addToComponents, the parameters container$Mncomponent and component$Mnobject actually receive symbols such as crdBackSymbol and arrowBackSymbol, which are names. I rename them to container$Mnname and component$Mnname. The descriptor is still LList.list4 of container, type, name and thunk, consed onto components$Mnto$Mncreate in the same order.

The main risk is breaking the selector wiring without noticing. If I swapped the Image2 declarations but missed one call site, the compiled path would run the REPL selector, or the other way round. Since 59 and 60 set identical properties, that would probably not show up at once. So I will check that every use of each renamed field follows its selector.

A test should pin this wiring down. For Image2, the REPL branch should register selector 59 and the compiled path's component descriptor should carry selector 60. For arrow_back, the compiled descriptor should carry selector 29. The components$Mnto$Mncreate list should come out identical in contents and order before and after. Calling the frame's selectors 19, 21 and 30 should still reach $define, the Initialize handler and arrow_back$Click on the screen instance, and selector 18 should still return null.